The splash screen's ad-data request runs on schedulers referenced through unclear names (zh.a_2.c(), mh.a_2.a()) and is registered with mDisposables.a(...). This makes the threading hard to read and out of step with the standard RxJava/RxAndroid usage elsewhere. The request should use the standard io and main-thread schedulers, and its subscription should be tracked through the usual disposable API.

Right now the splash fetch builds an Observable around fetchSplashData, applies an 800 ms timeout, subscribes on zh.a_2.c(), observes on mh.a_2.a(), and adds the Disposable through mDisposables.a. It is unclear which schedulers those calls return. Other code such as BaseFragment is moving to Schedulers.io() and AndroidSchedulers.mainThread(). The intent is clearly background work with results on the main thread, so I will switch to those two calls and import them explicitly. I will call mDisposables.add so this matches CompositeDisposable as it is used elsewhere.

I still need to confirm that mDisposables is declared as io.reactivex.disposables.CompositeDisposable, because otherwise add will not resolve. The timeout and the onDataReceived/onDataError handlers stay as they are. So a timeout should still go to onDataError, and that callback has to land on the main thread. A test should check that onDataReceived and onDataError run on the main looper, that a slow fetch times out after 800 ms and goes to onDataError, and that clearing mDisposables disposes the pending request.